In the settings click handler, the validation result is held in a local named `str`. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name. Behaviour, toast texts and the order of the checks must stay exactly as they are.

In `onClick`, mode 0 runs two checks in order and stores the outcome in a String local called `str`. If `wallpaperItems` is empty it holds "Download some wallpaper first!". Otherwise, if `prefs.getTimeInterval()` is empty, it holds "Select interval time". If both checks pass it is null. A non-null value goes to `showToast`. Otherwise the code moves on to the SDK-gated bottom sheet. The value is the message shown to the user, so `message` is the right name. I also reword the comment above it so it refers to `message` instead of `str`. The adapters are getting the same cleanup: `str` becomes `imageUrl` and `myViewHolder` becomes `holder`, so this keeps the naming consistent.

This is a pure rename. The ternary, its order of evaluation and the null check stay the same, and `message` is not used outside this case. There is nothing new to test. An existing or simple test could confirm that each empty-state condition still shows the same toast text and that the bottom sheet path is still reached when both checks pass.